Calling the listener's short method forms (aN, pQ, aq, used through interfaces D and F) skips any subclass override of the plain requestProcessed or requestFailed. The call goes straight to the base feedback. A subclass should be able to override either form and see every call exactly once, whichever name the caller used, and the default feedback should still run when nothing is overridden.

Today the plain overrides call the short forms, and each short form calls the FeedbackListener super method directly. An override of aq is reached when a caller uses requestFailed. An override of requestFailed is never reached when a caller uses aq, because aq jumps straight to super.requestFailed. The obvious fix is to have each short form call the plain form virtually. But the plain form already calls the short form, so the two would loop forever.

I'll route both directions through one private helper guarded by a boolean flag. The first entry sets the flag and calls the other form virtually. If that form comes back into the pair, the helper clears the flag and runs the super feedback. A finally block resets the flag even when an override swallows the call or throws. This also covers overrides that call super, since the re-entry lands in the feedback. The flag is cleared before the feedback runs, so a nested call from there starts fresh. It is a single unsynchronised field, so it assumes calls arrive on one thread, which probably holds for this listener and still needs a check. A test should override requestFailed, call aq("m.failed"), and check the override saw the cause exactly once.